The dashboard statistics code that builds the monthly figures never releases its query result sets. This covers order bill counts, order amounts and payment amounts. Each call leaves the source DataSet and the grouped DataSet open. This happens on every successful call, and also when grouping or conversion throws. The dashboard is refreshed often, so these leaks can pile up and exhaust the underlying resources. The monthly results should be computed exactly as they are today. Both data sets must always be released afterwards, whether the computation succeeds or fails.

Each of the three monthly methods follows the same pattern. It calls ORMUtil.queryDataSet on scp_order or scp_pay, selecting a month key built as year(billdate)*100+month(billdate). It then groups by "month" and applies count(), sum("sumtaxamount") or sum("sumpayamount"), calls finish(), and converts the result with orm.toPlainDynamicObjectCollection. The rest of each method works only on the plain DynamicObjectCollection. It pre-fills every month from DateUtil.assembleContinuousMonth with zero and then fills in the values that were found. Neither dataSet nor resultData is ever closed, so every call leaks two data sets.

Once toPlainDynamicObjectCollection returns, the code no longer needs either DataSet. The fix is to narrow their use to a try block that covers the grouping and the conversion, and to close both in a finally block. I declare dynamicObjectCollection before the try so that the code after it can still read it. Because dynamicObjectCollection is assigned only inside the try, and an exception there leaves the method, the compiler's definite-assignment rules still hold.

I could use try-with-resources instead. That only works cleanly if DataSet implements AutoCloseable, which I would still need to check. It also fits poorly with resultData, which is declared as null earlier in each method and assigned partway through the chain. An explicit finally keeps the existing declarations and stays close to the current structure. I could also pull the shared logic into one helper method. That is a larger refactor than this leak fix needs, so I leave the three methods parallel.

The main edge case is failure inside groupBy, count/sum or finish. In that case resultData is still null, so it gets a null check. dataSet is always non-null by the time the try starts, so it is closed unconditionally. I close dataSet before resultData. If closing dataSet could itself throw, resultData would stay open, so it is probably worth checking whether DataSet.close() can throw. An empty result is no problem: the collection is just empty and the pre-fill with zero or BigDecimal.ZERO still gives a full month list. Nothing outside these methods needs to change, because their return types and the values they compute stay the same.

A test should check three things. First, the monthly maps for counts, order amounts and payment amounts are identical to those produced today, including zero-filled months. Second, with mocked or spied DataSets, both the source and grouped sets are closed after a normal run. Third, when finish() or the conversion throws, the source set is still closed and the exception still propagates.